CountryPickerListener handles the country picker's result, but it is built on the project's own fragment base and result-listener interface, whose callback takes the bundle first and the request key second. The listener cannot be registered with the AndroidX fragment-result API. It should plug straight into that API.

Right now CountryPickerListener takes an app.fragment.BaseFragment and implements app.fragment.FragmentResultListener, overriding onFragmentResult(data: Bundle, requestKey: String). AndroidX's FragmentResultListener declares the same method with the arguments reversed: key first, then bundle. So this class cannot be handed to a FragmentManager's setFragmentResultListener. I could write an adapter that swaps the arguments, but that keeps the local interface alive for no benefit. I would rather implement the AndroidX interface directly. I'll import androidx.fragment.app.Fragment under the alias BaseFragment so the constructor's parameter type name stays the same, and reorder the override's parameters. The body, including the cast to CreatePageButtonDialog, is untouched.

Any caller that invokes onFragmentResult directly with the old argument order needs a look, and so does any construction site that passes the old base type. Both are probably few. A test should register the listener through setFragmentResultListener on a CreatePageButtonDialog host, post a result bundle, and check that the key and the bundle arrive in the right parameters.